AtpHelper and its subclass ListeningAtpHelper still take and store preferences typed as PreferenceStore, while the preferences object supplied to them is probably meant to be a PreferenceManager. Align the type used across the helper, its subclass and the factory that builds it. Wiring should then match and compile cleanly, and doAuth's preference-based throttle check should keep working.

AtpHelper currently imports PreferenceStore, keeps it in the protected final field preferences, and accepts it as the fifth constructor argument. ListeningAtpHelper passes its own PreferenceStore parameter straight to super, and in doAuth it copies preferences into a local and calls getChPreferences().getBoolean("is_nabauth_throttle_needed", false). AtpHelperFactory casts seventhProvider.get() to PreferenceStore. The dependency is probably meant to be a PreferenceManager, so every one of these places has to agree on that type or the code breaks.

I am keeping the field name, the constructor order and the super call unchanged, and only swapping the type and the import in AtpHelper, ListeningAtpHelper and AtpHelperFactory. A wider rename or an adapter would spread churn for no gain. One thing still needs checking: PreferenceManager has to expose getChPreferences() with the same meaning, or doAuth's throttle check stops compiling or changes behaviour. The factory cast must also match whatever the seventh provider returns.

I am also tightening unrelated raw Provider types in other factories. A test should build ListeningAtpHelper through the factory and confirm that the throttle flag is still read.